The picture tests cover only the common cases. Two kinds of file that users really produce are not checked. One is JPEGs straight from a camera, which have no JFIF header. The other is interlaced PNGs with one bit per pixel, written by another program. If either breaks, nothing fails. I want tests proving that a header-less JPEG is still recognised and gets the right size, and that an interlaced two-colour PNG decodes to exactly its pixels.

Every JPEG check in this test class starts from the fixture returned by imageFile("jpg"). That file probably carries a JFIF APP0 segment right after the start-of-image marker. Camera files usually begin with Exif or some other segment instead. So format detection in ImageFormat.findFormat, and the width that open reports, are only tested when JFIF is present. I build the camera-style file from the fixture rather than adding a new binary. I keep the two SOI bytes and read the big-endian length at offsets 4 and 5, which counts its own two bytes. From that I compute where the segment ends and copy the rest of the file after the SOI. The expected width is 5 * 9525. I read that as five pixels in EMU at the default resolution, which is probably what applies once no JFIF density is available.

For the PNG, hand-written bytes would be fragile, so I let ImageIO's PNG writer produce the file. I ask for progressive mode, which gives Adam7 interlacing. The image is 3×3 TYPE_BYTE_BINARY with three white pixels on the diagonal. That size is small enough that some Adam7 passes are empty. At one bit per pixel, every pass row is packed into part of a byte. Those are the two edge cases most likely to trip the decoder.

The test decodes the file with PngDecoder.decode(bytes, 0) and compares each entry of indices with the raster sample at the same position. That pins both where each pixel lands and its palette index, not just the output size. Only this test file needs to change.